The carousel's auto-paging timer is reset in three places: after new images are set, when a touch ends or is cancelled, and when the view is attached to a window. Each copy is hand-written. It should be reset one way everywhere, so future timing changes can't drift between paths.

Right now the carousel cancels and re-posts `autoPaging` on `handler` with `interval` in three places. `onTouchEvent` does it on ACTION_UP and ACTION_CANCEL, guarded by `views != null`. `onAttachedToWindow` does it with the same guard. The image-setup method does it unguarded, right after `curIndex = 0` and `showDot(0)`. I'll move the guarded version into one private helper and call it from all three spots. This is better than leaving the setup path with its own unguarded copy, because the duplication is the whole problem.

Routing the setup path through the guard adds a `views != null` check there. Views are probably assigned earlier in that method, so the timer should still start. I need to confirm that before relying on it. A test should check that setting images starts auto-paging. It should also check that releasing a touch, or attaching with no images, doesn't schedule anything.